The chat screens are being brought into the SDK, and they need to read some in-memory session state the cache does not hold yet. That state is whether the visitor asked to join a proactive chat, whether they opted into campaign subscription, and which bot-to-operator hand-off offers they already answered. The screens also need to know whether article categories have been fetched, and they need the pre-chat form from the app's channel settings. Without these the screens cannot decide what to show.

SalesIQCache today holds only a few runtime flags, such as noFormFields, with static getters. None of it outlives a restart. The chat UI needs more of this kind of state. A proactive-join request and the campaign-subscription choice are per-run flags, so I keep them as plain static booleans that default to false. A bot transfer offer has no id of its own, so once the visitor answers one I record it by its message time in a static ArrayList of strings. Whenever that message renders again, the screen checks isBotTransferBlocked and won't show the offer a second time. The list is only ever appended to and cleared on restart. That is fine for one session, but it grows with each answered offer. A list rather than a set keeps it simple, and contains is cheap at these sizes.

Two of the new getters are derived, not stored. Article-category status reads the persisted "ARTICLE_CATEGORIES_API_TIME" from DeviceConfig preferences and counts any non-zero value as fetched. That way it survives restarts, unlike the flags. getSalesIQForm builds a SalesIQForm from the "form" entry of LiveChatUtil.getAndroidChannel(). It returns null when the channel is missing or "form" is not a Hashtable, so callers must handle null. Tests should pin down that null behaviour, the zero versus non-zero preference case, and that blocking one message time does not block another.